The configuration model maps its JSON keys with an annotation from the `e6` package whose meaning is unclear. It should use Gson's standard field-naming annotation instead, with the same keys. Then Gson binds every key correctly, including "value" to `storageStatus`.

Each field in `ModelApplicationConfiguraion` carries `@JsonField("…")` from `e6`. The key strings mostly equal the field names, but "value" maps to `storageStatus`. If Gson does the parsing, it probably ignores the `e6` annotation and falls back to field names. That would leave `storageStatus` at its default even when the payload has "value". The sibling models (`ModelAssessmentHeader`, `ModelAssessmentQuestions`, `ModelAlisonLMSCourseDetails`, and `ModelSettings` with its `c_2` annotation) have the same problem. They get the same swap to Gson's `SerializedName`.

I copy every key string verbatim and touch nothing else. The "No" initializer on `storageStatus` still matters. It applies when Gson builds the object through the implicit no-arg constructor, which I believe it does here, so a payload without "value" keeps "No". A missing "id" stays 0. I still need to check that the Gson dependency is present and that no `e6` imports remain. A test should parse a payload with "value" and assert that `storageStatus` gets it. A second test should parse one without "value" and expect "No".